The shop tests reach into the app by shortcuts instead of using it as a person would. They fire clicks directly, switch the main tab by calling a method, and type the address area into a field that a user can only fill from a picker. Several shop behaviours have no coverage at all. Sharing a good should earn coins. Adding one more of a deselected cart item should tick it again and count it in the total. Deleting an unpaid order that used a coupon should give the coupon back. The tests should drive the screens by taps and should check these behaviours.

Today the shop test class presses buttons with performClick. To reach the cart, openCart calls main.changeTab(3), waits on an always-true condition, and then clicks iv_cart. The address helper sets "广东省 深圳市 南山区" straight into et_people_area. A test that passes this way can hide a real defect. performClick ignores whether a view is enabled or visible. changeTab skips the tab widget a user touches. setText on the area field skips the picker, which is the only way a user can fill it. I want every interaction to go through the same tap helper the mall tests already use, so the shop tests exercise what a user can actually do.

The tab change becomes a tap on the FragmentTabHost's tab widget child at index 3. The wait then needs a real condition, and "iv_cart exists" fits, because the fragment's views appear only after the tab switch has gone through. For the area, I tap the field, take the latest popup window from the application shadow, and tap tv_comple_select in its content. I do not hard-code which region it picks. I only assert that the area text is non-empty afterwards, because the default selection belongs to the picker's own data.

Next, the gaps in coverage. On the goods detail page, after the add-to-cart check, I tap ic_share, wait until the RecyclerView of platforms has more than one child, and tap the second child. Then I wait for the toast "分享商品成功，获得5精币". That toast may be a custom view, and MallTest.toast() already reads a custom toast's content before falling back to the plain toast text. It is package-level today, so I make it public and call it from here rather than copying it. For the cart, after everything is deselected and the pay button reads "(0)", I tap image_add on the first list row and expect "(2)". That one check covers two things: the row gets ticked again, and the quantity it counts has gone up.

For the coupon, the coupon test continues past the point where the reduction shows. I tap tv_go_to_payment, wait for the order page to finish, and read the "Order ID" extra from the PayWayActivity intent that follows. I then call delOrder through the request client with the user's id and token, through a listener(answer) that fills an array, and wait until it has a value. After that, a fresh CouponInfoActivity should title its first pager page "未使用(1)". I call delOrder directly instead of going through the order list, because the list flow is already covered elsewhere and the point here is only the coupon's return.

One edge case is test isolation. checkoutNeedsSelectedGoods used the fixed number 13900000103. Now that it changes quantities, leftover state from another run or test could shift the counts, so I switch it to freshPhone(), which probably hands out an unused number each time. I still need to check that it is reachable from this class. The coupon check also depends on the account holding exactly one unused coupon after the cancellation, so this test must keep its own phone.

Because taps respect visibility and enablement, some existing steps may now show up real problems that performClick used to hide, for example a button that is never enabled. The waits stay where they are, and each new check except the area one waits on a concrete condition instead of assuming that one looper pass is enough.